The mileage list in CllcActivity grows on every refresh: each server response adds its rows to the ones already there, so vehicles repeat. Tapping a row also opens the old CllcMapActivity. It should open the newer DtjkActivity map screen, as the other vehicle lists are being moved to do.

Right now the response handler builds a map per JSON entry and appends it to `data`, which backs the `AutoUpdateArrayAdapter`. Nothing empties `data` first, so every refresh stacks a full copy of the result on the old one. Building a new list would mean pointing the adapter at it. Clearing `data` just before the loop keeps the adapter's reference valid and fixes the duplication. The field comment should then say "refills" instead of "appends". An empty response now leaves an empty list, which is correct. A test should run two responses in a row and check that the row count equals the second response's length.

The row click still goes to `CllcMapActivity`. YcsjActivity, CarCallQueryActivity and Clzt_detailsActivity are all moving to `com.dradeno.postgps.activity2015.DtjkActivity`, so this screen should follow. The params (`c_jgmc`, `n_jrzlc` and the rest) travel as String extras through `startSwitchActivity`. Whether DtjkActivity reads these keys still needs a look. I should also check whether a bare `DtjkActivity` reference resolves here or needs an import.